The "to comment" list and the comment screen misbehave at the edges. After a failed load, the "nothing here" notice can stay up even once the list loads on a later visit. After the last pending comment is written, its stale row stays in the list behind the notice instead of going away. Sending a comment while logged out should open the login screen, and the same comment should post with the right account after the user logs in. Comment submissions should also go over https, like the other requests. These cases need regression tests.

PrepareCommentActivity reloads its orders on resume and shows the fl_public notice when there is nothing to list. The current test accepts that after the last comment is written, the notice sits over a row that is still in the list and takes the taps meant for it. That means the adapter is probably not cleared when the server returns an empty list, and only the notice hides the stale data. I want the adapter to be emptied so the row really goes. The test then checks that the adapter count is 0 and taps the list itself, not a row that should no longer exist, and still expects no activity to be started.

The other direction is the failed load. When the first load fails, the notice is shown. If the next resume brings back rows, the notice has to be hidden again. The visibility is probably set on the failure or empty path and never reset when rows arrive. The fix is that every load which returns rows sets fl_public to GONE. To test this, I open the screen while the server cannot be reached, wait for the notice, then pause and resume with the server back. The test checks that there are two rows and that the notice is GONE, before the existing assertions on movie names and counts.

For the logged-out case, SendMovieCommentActivity is opened directly with a type and moiveId. Text is typed, and btn_mine_login is clicked with no user logged in. The expected result is that LoginActivity is started. After logging in as user 2, a second click should post to /commitmovie with AccountId "2" and finish the activity. The account has to be read at click time, not cached when the screen opens, or the post after login would carry an empty account. I still need to check how the activity reads the logged-in user now.

On transport, the comment request should report the https scheme, just as the order, pointmapping, dopaying, sendvalidatecode and signup requests now do in the other tests. So the URL base used by this request has to be changed where it is built. The test only checks the scheme recorded by the fake server.

Edge cases I need to keep in mind: the failed load must not leave a stale adapter that shows old rows under the notice. A resume while a request is still in flight should not flip the notice back on. Each check that the notice is shown waits with waitFor, because loads finish asynchronously. The test method now throws IOException, probably because the helper that makes the server unreachable can throw it.